The expense request list misbehaves in several ways. After pulling to refresh or changing a filter, the list sometimes stops loading more pages, or results from an old request show up in the new list. When loading the next page fails, the loading spinner at the bottom of the list can stay there for good. Rows whose multi-value field is empty can break instead of showing a dash. When an attachment download fails, the progress dialog can stay on screen and no error is shown. Refresh, paging and downloads should recover cleanly from these cases.

Paging here depends on `currentPage`, `totalPage`, `isLoading` and `isLastPage`. `getData()` raises `isLoading`, increments `currentPage` and subscribes to `getRequests(pojo)`, but it keeps no handle on that subscription. `reload()` and the swipe-to-refresh handler reset `currentPage` and `totalPage`, but they leave `isLastPage` alone. So once a list reaches its last page, a refresh keeps the flag set, and the scroll listener probably never asks for page two again. Also, a request still in flight when the user refreshes can still land and add stale rows to the cleared adapter. I will keep the subscription in a `Disposable` field, `pageRequest`, and dispose it at the start of `reload()`. Both reset paths will clear `isLastPage`. Disposing is better than checking a generation counter inside the success callback, because it also stops that callback from changing `isLoading` and `currentPage` behind the reset.

The error callback decrements `currentPage` first and then checks `currentPage != PaginationListener.PAGE_START` before calling `removeLoading()`. Read in that order, a failed load of the page right after the start page drops the counter back to `PAGE_START`. The footer is then never removed, even though a footer was probably added for that load. The condition is meant to ask "was this a later page?", so it has to run against the counter before the decrement. Moving the check above `currentPage--` fixes this and keeps the comment about retrying the same page accurate.

In the sub-expense row binding, `gson.fromJson` returns null rather than throwing when `FIELDVALUE` is null or empty. That null then replaces the list, even though the comment promises an empty list and a dash. I will give the call the explicit `MutableList<String>?` type and fall back to a new `ArrayList` when the result is null. The `catch` still covers malformed JSON.

The download error handler only reports the error when `subExpenseSheetBinding` exists, and it never hides the progress dialog. A download started from the request sheet therefore fails silently behind a spinner. I will call `hideDialogProgress()` first and pick the sub-expense sheet's root, or else the request sheet's root. When neither sheet is open, I will use the plain `handleError(it)`. I still need to check that `hideDialogProgress()` is safe to call when no dialog is showing. Where the response body is written to the target file, `sink.close()` is skipped if `writeAll` throws, so the file handle leaks. Wrapping the write in `use` closes the sink either way.

Tests should pin down the following. A refresh after the last page loads page two again on scroll. A response arriving after a refresh does not appear in the list. A failed load of the first page after the start page removes the footer and leaves `currentPage` where it was before the load. A row with null `FIELDVALUE` shows a dash. A failed download dismisses the progress dialog whichever sheet started it.